Users whose passwords contain characters such as &, +, # or spaces get wrong results when the app asks the server to encode their password. A related response handler also reports success for every reply. Both should work correctly for any password and only report real success.

The password-encoding request in CommonApi is built by appending EyuPreference.I().getPwd() directly into the "dataService/encodePassword?" query string. A raw & splits the parameter, + turns into a space, and # cuts off the rest. So the server gets a different password than the user typed. I will wrap the value with Uri.encode before appending it, which means importing android.net.Uri. The same query is built from a map in AamAttenManager, so the password there needs the same encoding. I should check that the map-based loader does not encode again, or the value will be encoded twice. loginPlatformCode is probably plain, so I leave it as is.

In the response handler, strField1 gets the whole raw response, and booField1 is set to true unconditionally at the end. That overwrites the false set in the token-reset branch. I will set strField1 to desc and base booField1 on whether resultCode equals "000000". Tests should cover a password containing &, + and a space, and confirm that a non-"000000" code gives false.